The test secondLoginKeepsTheKeyOutOfTheLoggedUrl attaches a capturing handler to the "okhttp3.OkHttpClient" logger and never detaches it. The handler outlives the test and keeps collecting messages during later tests. The test should clean up after itself, even when the app run fails.

Right now the test gets the "okhttp3.OkHttpClient" logger and adds an anonymous Handler to it. The handler appends every record's message to a StringBuilder. The handler is never removed. The logger is a JVM-wide singleton, so the handler keeps getting every message in any later test running in the same JVM. Each extra run of this test adds another handler. If AppRun.manage or logIn throws, the leak happens too.

I'll keep the logger and the handler in local variables and attach the handler before the AppRun call. The call goes inside try, and the handler is removed in finally. The assertions stay after the try block, since they only read the captured text and need no handler attached. The check that "api/gestiona/login" appears and "Gestion1" does not is unchanged. Nothing outside this test needs to change.